Issue 29, item 1: the model choice list on the model query screen has no test for how it looks on a phone. Nothing checks that the list opens with its title, close button and first row actually on screen. Nothing checks that a search matching no model shows the no-data note where the list was. Nothing checks that the close button dismisses the list. The existing test only taps the first choice. We want these behaviours covered at a real phone screen size, with screenshots, so that layout regressions in the choice list are caught.

Today ModelQueryActivityTest opens ModelQueryActivity, checks that modelQueryPop exists and clicks the first row of its recyclerView. Nothing asserts that the title, close button or rows fall inside the visible window. The test never types into the search field and never uses the close button. A layout that pushes the title off a small screen, or a filter that leaves an empty list with no explanation, would pass unnoticed.

I'll add a test that runs at a phone-like qualifier, w411dp-h891dp, under native graphics so that views are really measured and drawn. Tapping tv_device_model_value should open the pop. I take the dialog from ShadowDialog.getLatestDialog() and screenshot it. I could write a new dialog-drawing helper here, but DiagnosisSessionTest already has a screenshot(Dialog, String) that draws the decor view to a PNG the same way MainScreenRig draws screens. I'd rather reuse it than duplicate it. It is package-private and this test lives in a different package, so it has to become public. For the on-screen checks I use MainScreenRig.assertOnScreen on titleText, closeButton and the view holder at position 0. This test reaches into fields of ModelQueryPop directly, so they probably need to be visible to tests; I need to check that.

Then I set the search text to something no model will match, "Zeppelin". After letting the looper idle, noDataText must be on screen, and a second screenshot records that state. Before the search, noDataText must not be shown. That guards against a layout that shows the note and the list together. Last, clicking closeButton and idling should leave the dialog no longer showing.

What the test pins down is visibility within the screen bounds, not just non-null views. The test uses rig.idle with short durations because filtering and dismissal may be posted rather than immediate. I assume the search filters as text changes rather than on submit. If it needs an action, the no-match assertion will fail and the test will reveal it, which is the point.